The static start helper on OriginalVideoTagSelectActivity takes its list of case entries as a parameter named obj. The name says nothing about what it holds, so callers and readers can't easily tell what gets passed as the "list" extra. It should get a descriptive name, with no change in behaviour.

Right now start casts the context to Activity and launches ACTIVITY_CLASS. It passes the HaowuGetListEntity under "item", the ArrayList of HaowuDetailEntity.HaowuCaseDataDTO under "list", and the index under "index". The only problem is the parameter name obj, which hides that these are case entries. I'll rename it to cases and update the one putExtra call that uses it. The extra keys stay as they are, and so do the parameter order and the Activity cast, so the receiving side and all call sites keep working without edits. Renaming the "list" key as well would break whatever reads it, so I'm leaving it.

This goes with the same kind of clarity renames elsewhere, such as type, source, url and collected in the listener, task and subscriber classes. Nothing else needs to change. No new test is needed beyond confirming that the code compiles and that the intent still carries "list".